The LKN input screen, like several other wizard activities, is written against short, opaque names for support-library types and methods. Examples are a base class `android.support.v7.app.d`, pager adapter methods `a`, `b` and `c`, a page listener `ViewPager.f`, and view ids under `R.ViewIds`. Nobody can tell from reading it what the action bar calls or adapter overrides do, and it does not line up with the normal support-library API or the usual `R.id` resources. Bring this screen onto the standard AppCompat and support-v4 API names and `R.id` ids. The two-page wizard should behave exactly as it does now.

Today `LknsActivity` extends `android.support.v7.app.d` and imports `q`, `v` and `z` from `android.support.v4.b`. It drives the action bar through `b().a(true)` and `b().a("Input LKN")`. Its ButterKnife bindings and the swipe-blocking touch listener refer to `R.ViewIds.*`. The page listener is an anonymous `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`. The inner `LknsPagerAdapter` extends `z`, takes a `v` and overrides `a(int)` returning `q`, `b()` returning 2, and `c(int)` returning null. What these mean is unclear from the code itself. Only the call sites show that `b()` acts as a page count, used by the next-button bounds check and the dot indicator loop.

The need is readability and consistency with the support library as it is documented and as the rest of the project is moving. The sibling activities `LknProspekActivity`, `AnalisisNonFinansialSMEActivity` and `InputCPPNewActivity` are getting the same treatment. Keeping this one on the short names would leave it as the odd one out. It probably also stops compiling once `R.ViewIds` and the short types stop existing.

I map each name by role, not guesswork. `d` becomes `AppCompatActivity`, and `b().a(true)` / `b().a(title)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. Onward, `q`, `v` and `z` map to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the adapter's `a`, `b` and `c` become `getItem`, `getCount` and `getPageTitle`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The overload `a(int)` that calls `updatePageIndicator()` is the page-selected one, and the three-argument one is page-scrolled. The ids move to `R.id.*`.

I could wrap the short names in helper methods and leave the class hierarchy alone. That keeps the confusing surface and the dependency on names that are going away, so a straight rename is cleaner. I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, because the other activities keep it and behaviour should not shift in this step.

Edge cases are mostly about overrides silently not overriding. With `@Override` on every method, a wrong mapping fails at compile time, which is the safety net I want. `getCount()` must still return 2, so the next-button check `getCurrentItem() != getCount()-1` still treats index 1 as last. The indicator loop must still draw two dots. `getItem` must still return `DataPribadiLknFragment.newInstance(...)` for position 0 and the follow-up fragment for any other position. `currentPosition` stays 0, so the wizard still opens on the first page. The fragment classes returned by `getItem` need a look, to confirm they now extend `android.support.v4.app.Fragment`. The same goes for the layout `activity_input_cppnew` defining `content_pager`, `btn_previous`, `btn_next` and `btn_possition` under `R.id`. Other files using the short names need the same pass.

A test should pin down the following. The activity launches with title "Input LKN" and the up arrow enabled. The pager reports two pages and starts on page 0. Next moves to page 1, where the button shows the finish state, and Previous returns. The indicator marks the current dot after each move. Touch events on the pager are still consumed, so swiping does nothing.